On a tablet, accounts are meant to get a separate pad layout where they can switch between the VPN home screen and a web console. Today that layout never shows, because the condition it depends on is always false. Accounts with console access on tablets should see it.

Right now the screen decides between the pad section and HomeScreen using two checks. The first is isTabletMode, which is a smallest width of at least 600 dp. The second is licenseState?.padLayout == true. The padLayout extension on AccountStatus always returns false, so every tablet falls through to HomeScreen. showPadModeSection just calls HomeScreen anyway. The account status that matters here is consoleAccess. I'm gating on that directly instead of keeping a padLayout property and making it return something real, because the extra indirection says nothing that consoleAccess doesn't already say. A null status still falls back to HomeScreen, and I'll update the comment to say the pad section needs console access.

The rest of the work is in showPadModeSection. It needs the VPN / console mode selector, with the choice persisted under "pad_mode". It also needs a console page: the cabinet page in PlainWebRenderer, signed in with the session cookie from the API. That means PlainWebRenderer has to implement Browser, and the API has to expose site. The test should run on an sw600dp device with console access granted. It should tap "Консоль" and check that the WebView loads the site's /cabinet URL and that the session cookie is set. Then it should check that reload works and that tapping "VPN" brings the connection check back.